Named annotations only work in a full call today. Writing a partial application that also gives an annotation, such as `lit(_, label="three")(3)`, loses the annotation. Leaving an annotation open, as in `lit(4, label=_)("four")`, or updating annotations on an existing tree, as in `lit(1, label="one")(label="two")`, does not produce working code either. The Java translation should handle every one of these forms. Reading `.label` back should then give the value that was passed or updated. Without this, annotations can't be used with partial application or changed on a tree, even though the language accepts the syntax.

Right now the partial-application case of the Expr translation reads only the positional side. It gathers `appExprIndicies` from the AppExprs, emits `invokePartial` with those indices and the `PargsTranslation` values, and casts the result to the expression's final type. It never looks at the AnnoAppExprs child. So `lit(_, label="three")` builds a function that calls `lit` without its label. The annotation-update productions, `annoUpdateInvocation`, `annoUpdatePartialApplication` and `annoUpdatePositionalErrorApplication`, have no `translation` or `lazyTranslation` equations in this file at all.

For the partial case where every annotation is supplied, I keep the existing shape and switch to a named variant, `invokeNamedPartial`. Its arguments are three:
- the open positional indices, as before;
- the sorted `annoIndexSupplied` indices;
- one value array holding the positional values followed by the annotation values from `preorderedAnnoAppExprs`.

The sort matters. The value order comes from the function's annotation order, so the index list has to follow the same order or the values get matched to the wrong annotations. The NodeFactory runtime probably needs an `invokeNamedPartial` that takes named indices, and `Node` needs an `updateAnnos`. I still need to check that both exist in the runtime and behave the way I assume.

When an annotation is left open (`annoIndexConverted` is non-empty), a plain positional partial-invoke shape can't express it. Instead I generate an anonymous `NodeFactory` whose `invoke` reads `partial_args` and makes a full call with positional and annotation arrays. The open positional slots take `partial_args[0..k)` in position order. A shared `annotationArgs` helper then places the open annotations at `partial_args[k]` onward, in the order they are written. Supplied annotations get their lazy translations, and every other annotation slot gets "null". This numbering decides which argument the caller's later application lands in. In `lit(4, label=_)("four")` the single argument must go to the label.

Building that function value needs more than the final type. Its Java return type is the `transType` of the final type's `outputType`, and `getType` uses `transTypeRep` with type-variable declarations from `makeTyVarDecls` over the final type's free variables. I put this in an `openAnnotations` helper so the update productions can share it.

An annotation update translates to `updateAnnos` on the translated tree, given an array that follows the nonterminal's annotation order. A null entry means the tree keeps its own value, which is why `annotationArgs` fills with "null" and not with an error. The partial form of the update wraps the same call in `openAnnotations`, and its open annotations start at `partial_args[0]` because there are no positional holes. Positional arguments to an update are a type error. If such code is reached anyway, its translation is a `common.Util.error` cast to the final type, so it fails only when evaluated. Each of these productions also gets a `lazyTranslation` that wraps its strict translation with `wrapThunk`.

The test needs to cover four things:
- a full call with a label;
- an update that replaces the label;
- a partial application that fixes the label and leaves a positional argument open;
- one that leaves the label open.

Concatenating the four `.label` reads into one printed string ("onetwothreefour") pins down the ordering and indexing. The existing check that a call missing the annotation is reported at its source position should stay unchanged.